The shared ResourceObserver still imports helpers from packages that no longer hold what it uses: a generic dialog builder, a disability label adapter, a number formatter, receipt sorting types, scholarship listeners and a date converter. These names need to point at the real classes the app ships, so the observer compiles and the disability chart labels keep their "count(percent%)" text. The existing names inside the observer should stay as they are, so the body does not need wide rewrites while the helpers it leans on are consolidated.

ResourceObserver leans on short local names like DialogBuilder, DisabilityAdapter, ReceiptComparator, ReceiptSortListener, StudentQueryListener, StudentSortListener and DateConverter, each imported from a package (dialog, disability, receipts, scholarship, utils) that probably no longer holds that class. The real classes now live elsewhere: android.app.AlertDialog.Builder, chart.labels.ChartLabelAdapter, app.cancelreceipt's ReceiptCancelDateComparator and SortSelectionListener, the Scholarship search and sort listeners, and app.util.DateHelper. I could rename every use site in the observer body, but import aliases keep the body stable and shrink the change to the import block. I am also adding DisabilityWiseStudentsFragment under the alias DisabilityAnalysisFragment, and that fragment now exposes getListAdapter so the observer can reach its label list.

One spot in the body does change. ChartLabelAdapter's row type is LabelRow, not Item, so the disability label construction has to use DisabilityAdapter.LabelRow. The label text stays count followed by the percentage in brackets. formatPercent moves to app.util and takes a Float. It formats with Locale.US to two decimals, then trims trailing zeros and the dot, so 25.0 gives "25" and 33.333 gives "33.33". I still need to check that the argument passed at the call site is a Float and not a Double. ChartLabelAdapter gains setData, which replaces its rows unless it is handed its own list. ReceiptCancelDateComparator drops its unused type parameter and becomes Comparator<Object>, so aliasing it without generics works.

Other callers of the old packages probably need the same treatment, and that still needs a look. A test should check that formatPercent(25f) gives "25" and that 33.333f gives "33.33". It should also check that the disability label for 15 of 60 students reads "15(25%)", and that setData called with the adapter's own list keeps its rows.